The ringtone list screen still goes through `app.core.ads.AdManager` to load its full-screen and rewarded videos. Ad loading is moving to a single loader entry point used across the app. This screen should load the same two ads with the same codes through that entry point.

Right now `RingtoneListFragment` picks an ad from the ringtone's `fullScreen` field. If it equals 1, it calls `AdManager.loadFullScreenVideoByCode` with "dialer_settingringtone_fullscreen". Otherwise it calls `AdManager.loadRewardedVideoByCode` with "dialer_settingringtone_reward". Both calls pass the activity and a null callback. The same move to `app.ads.loader.AdLoaderHelper` is happening in the show-detail screens and popups. The helper's methods for these two ad kinds keep the same names and argument order, so here I only swap the import and the class on the two calls. The branch condition and the ad codes stay as they are. A null `ringtone` still falls to the rewarded path.

What I still need to check is whether the helper treats a null callback and a possibly null `getActivity()` the way `AdManager` did. Because the calls don't otherwise change, a test mainly needs to confirm that `fullScreen == 1` loads the full-screen code and any other value, or a missing ringtone, loads the reward code.